The singleton lambdas in ComposableSingletonsTouchScreens are named with opaque numeric identifiers such as lambda1223527829. Anyone reading or reusing them cannot tell which one is the loading row, the app title, the bottom spacer or the back arrow without opening each body. They should have descriptive names so the touch screens code is easier to read and maintain.

The object holds four internal vals of composable lambdas. One is a LazyItemScope item that fills the width with a Box. One shows the "SılaTV PRO" title with 12dp top padding. One is an empty Box that only adds 16dp of bottom space. The last is a RowScope block that draws a single "←" Text. Their names are numbers with no meaning, which is unclear and makes every call site hard to follow. The fix is to rename each one after what it draws: loadingRow, appTitle, bottomSpacer and backArrow. The bodies and types stay exactly as they are, so behavior does not change. I name the first one loadingRow from how it is probably used as the loading item. I want to confirm that against its call site before settling on the name.

The vals are internal, so the references sit somewhere in the same module. The screens that pass these lambdas as item content or button content need their references updated. I still need to search for every use of the old names and change them too. Otherwise the build breaks. Any test only needs to confirm that the module compiles and that the screens render the same as before.